The app's Robolectric tests each pick their own runner, and that runner does not create the content providers that the manifest declares, the way Android does when the application starts. One lifecycle test has to set up the process-lifecycle provider by hand. Process-wide lifecycle state can also carry over from one test to the next. Tests also have no shared way to make the user a paying one, or to change a setting through the real settings screen. That matters because paid settings are locked for free users, and tests should check that lock.

Today `AppTest` only starts and stops `MainActivity` around each test. Every subclass (`BookmarksTest`, `LifecycleTest`, `PurchaseTest`, `FindVideosTest`, `MenuTest`) carries its own `@RunWith(RobolectricTestRunner.class)`. I want one runner, `AppTestRunner`, that turns on content-provider installation and resets lifecycle-process's once-a-process state and started-activity counters before each test. I annotate `AppTest` with it so the subclasses inherit it, and drop their own annotations and imports. `LifecycleTest` then no longer needs to call `Robolectric.setupContentProvider` itself.

Next come two helpers on the base class. `purchased()` pauses the main activity, reports the item as already owned through `activity.onPurchasesUpdated`, resumes, and idles the main looper. That mirrors the store's screen covering the app while the result comes back. `setting(checkBox, checked)` opens settings from the menu item, pauses and stops the main activity around a `SettingsActivity` built from the intent the app started, and flips the checkbox. It then pauses settings, restarts and resumes the main activity, and destroys settings, in roughly the order Android uses.

I could write the preferences directly. But that would skip whatever the settings screen does as it pauses. It would also miss the key check: `setting` asserts the box is enabled, so a test fails if a paid control stays locked after a purchase. The reverse case belongs in `BookmarksTest`, which should assert that a free user sees the adblocker, user-agent, playbar, playbar-interval and save-on-exit controls disabled. The `ShadowLooper` idles matter, so that posted work lands before the assertions run.